The intro ready-state navigation no longer fits the updated intro state types, the link response model and the now-internal UI classes. The scannerless flow flag now has to be read from its enabled setting, and the done and loading states are referenced differently. Keep the decision logic exactly as it is, but make it build against the current models. The class should not be public API.

Today `ReadyStateNavigator` picks the next intro state from a few inputs: whether `appState.accountList` is empty, the `scannerlessFlow` setting on the link response body, and whether `primaryStatus?.active` is true. A non-empty account list gives `IntroDoneState`. A missing or true scannerless flag plus an active primary status gives `DeepLinkResume`. A missing or true flag alone gives `IntroLoadingState`. Anything else gives `IntroDoneState`. The code treats `scannerlessFlow` as a nullable boolean and uses `IntroDoneState` and `IntroLoadingState` as singleton values. Both assumptions no longer hold. `scannerlessFlow` is now an object with an `enabled` field. The states are probably classes now, which is why `IntroEventHandler` matches them with `is`, and each exposes a shared `INSTANCE`. `active` also appears to need an explicit import from the responses package, so I need to add it.

I keep the `?: true` default and apply it to `scannerlessFlow?.enabled`. That way a missing response or a missing flow object still counts as enabled, and the branch order stays the same. I am not reworking the branches into a `when`, because the goal is to keep behaviour identical. I also mark the class internal, to match the other UI navigators. A test should cover each of the four outcomes, and the null-response case should land on loading or resume, not done.